The not-covered step of the pick-and-process flow has nothing bound behind the ConfirmActions interface, so the step has no working presenter behind it. It should resolve to the not-covered presenter, so that confirming or leaving the step drops the chosen card receipt and revalidates the remaining claims.

Today the pick-and-process section of Bindings maps CompletionView to ObtaRoSettingsPresenterImpl and CancelActions to ObtaRoSettingsConfirmationPresenterImpl, but ConfirmActions has no binding. Anything that asks for ConfirmActions from the not-covered step therefore has nothing to resolve to. ConfirmActions now gives accept2 and onBackPressed default bodies that route to confirmRegisteredHccrReceipt. That method is documented as belonging to ObtaRoNotCoveredPresenterImpl, so that presenter is the one to bind. I add the binding next to the other obtaro bindings instead of reusing one of the existing settings presenters, because neither of them is meant to implement the not-covered behaviour.

ObtaRoNotCoveredPresenterImpl has to actually implement ConfirmActions, and whatever it needs injected must be bound too. It probably uses the TravelDetails revalidation defaults, and that still needs a check. A test should resolve ConfirmActions from the injector and assert that it is an ObtaRoNotCoveredPresenterImpl. It should also check that calling onBackPressed on it ends up in confirmRegisteredHccrReceipt.